On the home screen, the top merchants list shows merchants in whatever order the session's merchant map hands them back, not by rank. Merchants should appear in rank order, starting with rank 1, so the "top" list actually reads as a ranking.

Home builds the merchants list by walking session.getMerchants(), which is a SimpleArrayMap, and passes the result straight to merchantsAdapter.setMerchants. A SimpleArrayMap probably orders its entries by key hash, not by rank, so the list order is effectively arbitrary. The simplest fix is to sort the collected list before handing it to the adapter, using Collections.sort on Merchant. That depends on Merchant being Comparable by rank, which still needs a look. I prefer sorting in Home over changing how the session stores merchants, because other code may rely on the map's keyed lookup.

The existing HomeTest already checks that the merchants adapter holds four items. I'll extend it to assert that item i has rank i + 1 for all four positions. That needs TopMerchantsAdapter's getItem to be accessible, so I'll cast to that adapter and import it in the test.